On the first screen, the Theme button is partly hidden: the Background button's area overlaps it, so only part of the Theme icon shows. The Theme button should appear whole and uncovered, so users can see it and tap it reliably.

The settings test opens GPS_FirstActivity, taps img_theme and checks that GPS_Select_Theme starts. That passes even when the Theme button is partly covered, because the tap lands on whatever visible part is left. The problem is probably in the first screen's layout. The Background button's band overlaps the Theme button and clips it, so the fix belongs in that layout's sizing or margins and not in the test. Since no other code file changes, the fix is presumably in a layout resource, and that still needs a look.

I want the test to pin down what the user sees, not only that a tap works. Before tapping, I look up img_theme, call getLocalVisibleRect into a Rect, assert that it returns true (some part of the view is visible), and assert that the visible height equals getHeight(). A partly clipped view gives a shorter rect, so the test would catch this overlap coming back. I check only height because the clipping here is vertical. The existing tap and started-activity checks stay as they are.